The second Jira REST connector still calls helper and issue-record names that the other connectors have moved away from. It uses the old session-label helper in its trace messages, the old text-field reader when parsing the issue form, and the old `…Str` fields when writing status, severity and priority into the tree JSON. Once the shared helpers are unified, this connector no longer fits with the rest. Bring it in line with the Bugzilla, GitLab and first Jira connectors. It must keep producing the same trace prefixes, the same JSON keys and values, and the same parsed description as it does today.

Today this engine builds every trace prefix as "[" plus `ApiResponses.sessionLabel(session)` plus "]". It does this in the folder-rights trace of the tree writer, and in `getIssueDetailsFromId_API2` for the entry trace, the accessible-projects trace, the folder-rights trace and the per-project "searching in project" trace. When it writes an issue into the tree JSON, it fills "statusStr", "severityStr" and "priorityStr" from `tracInfo.statusStr`, `tracInfo.severityStr` and `tracInfo.priorityStr`, each passed through `CTextUtils.escapeJsonValue`. When it parses submitted form data, it reads the description with `ApiResponses.getFieldText(data, 2)`. The title and priority on the same form are already read with `getFieldValue`.

The problem is naming drift across the connectors. `BugzillaEngine` labels its session traces with `ApiResponses.describeSession`, while this engine uses `sessionLabel`. `GitLabIssueEngine` already reads `statusName`, `severityName` and `priorityName` from its issue objects. The connectors are converging on one session-label accessor, `getSessionLabel`, on one shared issue record type, `IssueRecord`, which replaces `BugInfo` and `IssueInfo`, and on a text-field reader named `getTextFieldValue`, which pairs with `getFieldValue`. This engine still uses the old names, so it needs the same treatment.

I will rename the call sites directly and not keep the old names alive as thin delegating aliases on `ApiResponses` or on the issue record. Aliases would leave two spellings for the same thing. That is exactly the inconsistency this cleanup is meant to remove, and the next connector written would copy whichever spelling it saw first. The other connectors are switching in the same sweep, so nothing is left that would need the old names.

One thing I must not touch is the JSON keys. The client reads "statusStr", "severityStr" and "priorityStr", so those literal keys stay as they are. Only the Java field that supplies each value moves from the `…Str` name to the `…Name` name. The escaping through `escapeJsonValue` stays in place, so a quote or backslash in a status name comes out exactly as before. The trace text around the label, the "[thread utils  ]" and "[sql query eng ]" prefixes, and trace levels 3 and 4 also stay unchanged. Someone grepping the logs should see no difference, provided `getSessionLabel` returns the same string `sessionLabel` did. I still need to confirm that in `ApiResponses`. The same check applies to `getTextFieldValue` against `getFieldText`, for example how each handles a missing or empty field at index 2. If their behaviour differs, the description written to Jira could change.

Beyond these spots, I need to look at where `tracInfo` gets its type in this file. It is probably now the shared record type, and any construction code that still assigns `statusStr` and the others has to move to the `…Name` fields as well, or those values would silently be empty. I also have to search the rest of the file for any other use of `sessionLabel`, `getFieldText` or the `…Str` fields beyond the places I know about, because the build will catch missing methods but not a stale comment.

A test should check three things. First, the tree JSON for a known issue still carries "statusStr", "severityStr" and "priorityStr" with the escaped status, severity and priority names. Second, a trace line from `getIssueDetailsFromId_API2` keeps its bracketed session label. Third, a form whose third field holds a multi-line description still yields that exact text as `inDescription`.